In DiscManagerActivity's result handling for adding people to a discussion group, the value returned under "chooseuser" sits in a variable called `temp`. The name says nothing about what it holds, so the request-building code is harder to read and review. Give it a descriptive name with no change in behavior.

When `onActivityResult` gets `ADDPERSON` with non-null extras, it reads the "chooseuser" string into `temp`. That value then becomes `to_id` in the "add_group_user" request params, next to `disc_group_id` and the session id from MMKV. `temp` hides that this is the chosen user identifier(s). The key name and its use as `to_id` suggest it may hold more than one id, so I'll call it `chosenUserIds`. The plural is a guess, since I can't tell the exact format from here.

This is a pure rename inside one local scope. The `!!` assertion stays as it is, so a missing "chooseuser" extra still throws just as before. No other file uses this local, so nothing else needs to change. No new test is needed. The existing add-member flow should still send the same `to_id` value.